Screen navigation in PageRouter and the list adapters goes through a router helper whose class and method names are single letters. A reader cannot tell which call picks the target screen, which adds a string or int extra, and which starts the activity. That makes each branch hard to review and easy to get wrong. All these call sites should read plainly as "open this screen with these extras". Every branch should open the same screen with the same keys and values as it does today.

PageRouter turns a navigation code, or a known id, plus a path into an activity launch. Some branches match a fixed path prefix or exact path and derive an id from it. Numeric codes such as 253, 61, 250, 251, 252, 65, 67, 78, 80 and 81 pass the path straight through as "id". Code 69 also sets "payType" to 1, and 165 does not. Code 74 is accepted without navigating. At the bottom, a chain of long-id checks opens a details screen for each known id. Every launch today has the form a.c(activity).g(SomeActivity.class), then f("id", value) except in the RankingActivity branch, sometimes d("payType", 1), then b(). The names are unclear. I have to know by heart that g picks the target, f puts a string, d puts an int and b fires the intent.

That is the whole problem. Nothing is broken at runtime, but every branch is opaque. A slip such as calling d where f is meant, or leaving off b, would not stand out in review. The same opaque pattern repeats in HistoryAdapter, PushListAdapter and SearchAdapter, and probably in further files. So the fix needs to cover every call site, not just this class.

The library already has a router class with readable names: newIntent, to, putString, putInt and launch. I'll move every call onto that class and keep the builder chains in their current shape. A small local wrapper inside PageRouter would only help this one file and would leave the adapters as they are. Building raw Intents by hand would drop whatever the router does around starting the activity, and it would change far more lines per branch. Before switching, I still need to check that each readable method behaves the same as the letter it replaces: newIntent for c, to for g, putString for f, putInt for d, launch for b. If any pair differs, this stops being a pure rename.

Several details have to stay exactly as they are. Every call still casts context to Activity, so a non-Activity context fails the same way as before. The keys stay "id" and "payType", and the values stay the same: the stripped path, the fixed URL for the Lijing branch, and the literal for MainActivity. In the 23617476047046L branch the int is put before the string, the reverse of code 69. Extras are keyed, so the order should not matter, and I'll keep it as it is anyway. The matching logic stays untouched: the prefix, contains and equalsIgnoreCase checks, the contract path check that matches only the id=10 path, the fallthrough breaks, and the no-op for code 74.

Beyond this file, the same rewrite goes into the adapters. Some of them keep the router in a local variable and call its methods one per statement. I'll keep that style and only change the type and method names. Once no call site refers to the old class, its import can go everywhere. I'll then search the project for any remaining use of the single-letter router so nothing is left half-migrated.

A test should pin down the launch for each route. For every numeric code and every known long id, it should check which activity is started and which extras it carries. It should also check that 69 carries payType 1 while 165 carries none. The path branches need checks that the derived "id" is correct, including both examTraining prefixes being stripped. Finally, code 74, an unknown code and an unknown id should start nothing. A Robolectric-style check of the next started intent would cover this without a device.